The DNIe viewer's ID card faces do not build: they call a size-scaling helper and several styles, layout helpers and province data that the project lacks. Both faces should compile and render with every dimension scaled by the card's rendered width, so the viewer can be built and tested.

DnieBackView refers to things that do not exist in the project. It imports a scaledDp from a scaling package, a scaledTextSize from app.compose.util, and the theme styles, layout helper and province list. It also calls centeredLayout() as a function. Here, though, centeredLayout is a property that returns Modifier.layout(CenterMeasureLambda). I want the dp helper beside toPixelsScaled and centeredLayout in this utilities file. The back view can then import it from app.compose.util, alias toPixelsScaled as scaledTextSize, and use the centeredLayout property without parentheses.

The helper takes factor, size and context and returns factor.times(size).dp. Dp is already density-independent, so no pixel conversion is needed, and the context goes unused. I keep it only so the signature fits the existing call sites. I still need to check how every face calls it. A test should render a face at two scale values and confirm that the sizes grow in proportion to the factor.